The banner card's title and description come from string resources that may contain bold, italic, underline or coloured markup, and that styling should reach the screen. The screens should share one consistent way of turning a styled resource into text, not each carrying its own variant.

BannerCard now builds its title and description by calling annotatedStringResource with a `res` argument on state.title and state.description. The shared helper in pt.edp.solar.core.presentation.ui.res names that parameter `id`, matching stringResource. So I only need to switch these two call sites to `id = ...` rather than keep a second helper with the old name. Nothing else changes. The padding, the black-or-white colour chosen by isHeatPumpUpsell, and the surrounding comments stay as they are. Whatever declared the `res` version probably goes away, so every other caller still needs a look.

The shared helper keeps bold, italic, bold-italic, underline, strikethrough and foreground colour spans. It drops other spans, and plain non-Spanned text comes back unstyled. When format args are given it formats through getString and loses the styling. BannerCard passes no args, so its styling should survive. A test should check that a title resource with bold markup comes out with a bold span over exactly the marked range.